The display helper's method for reading screen metrics is oddly named `getDisplayMetrics2`, which suggests a leftover or a second variant. The class also carries an unused cached flag. Callers should get metrics from a plainly named `getDisplayMetrics(Context)` so the API reads clearly and stays free of dead state.

Right now `getDisplayMetrics2` builds a fresh `DisplayMetrics`, reads it from the default display of the application context's `WindowManager` and returns it. `getDensity` uses it to fill the static `density` the first time, while `density` is still 0F. The "2" suffix is unclear; I don't see a first variant next to it. The private static `Boolean cachedFlag` starts at null, and nothing in this class appears to read or write it. I want to rename the method to `getDisplayMetrics` and drop the flag, not add a wrapper that keeps the old name, because a wrapper would keep the confusing name alive.

Since the method is public, every caller in other files has to move to the new name, so I need to search the project. I also need to confirm that nothing outside the class used `cachedFlag`. Because it is private, that is probably true. The behaviour stays the same. A test should check that `getDensity` still returns the display density and caches it after the first call.